The suggestion row on the explore and liked post grids is unreliable. Posts and suggestions load at the same time, so if the suggestions come back first the row ends up alone in the grid or gets lost when the posts arrive. A refresh of the posts also drops it. Even when it is inserted, the grid stays scrolled to the first post and the row sits hidden above. The row should always appear at the top, above the posts, and stay there.

Right now addSuggestion puts the suggestion at index 0 of items and calls notifyItemInserted(0). Once the presenter's getSuggestions actually fetches and calls showSuggestion, this runs in parallel with the post load. If suggestions win the race, the row goes into a list that is still empty, and it is probably lost when the posts replace the items later. Any later setItems, such as a reload, replaces the list without the row. And notifyItemInserted(0) makes the RecyclerView keep the current first post anchored in view, so the new row is off-screen above it.

My plan is to keep the suggestion in a field. addSuggestion stores it and inserts it only when items already holds posts. Otherwise it waits. I'll override setItems to put the stored suggestion at index 0 before delegating, so every post load or reload brings the row back on top. I'll use notifyDataSetChanged rather than the insert notification so the grid redraws from the top. setItems changes the list passed in, which callers probably don't reuse, but that is worth a check. Tests should cover both arrival orders and a reload, and check that position 0 is the row with viewType 10 and that it is visible.